Across the app, shared preferences are opened with a bare `0` as the mode argument, so readers have to know or look up that it means private. The stores should be opened with the named private mode instead. Behaviour stays the same but intent becomes obvious.

In Products_Details, the "userlog" store used for the token and the per-product "SandoghListDetails"+productId cache are both opened with a literal `0`. The same pattern appears in the splash screen, the account info screen, the accounting report screen, and URL_List. Some places even carry comments explaining that 0 means private mode. The integer happens to equal `Context.MODE_PRIVATE`, so nothing misbehaves. The problem is that the magic number hides intent, and nothing keeps it from drifting into some other value.

Inside an Activity I can use the inherited `MODE_PRIVATE` constant directly. URL_List only holds an Activity reference, so there it needs `Context.MODE_PRIVATE` plus an import of `Context`. The comments that explained the 0 become redundant and can go. The file names and keys must not change, so that cached product JSON and tokens remain readable. A test only needs to confirm that the values written under "userlog" and the per-product file read back unchanged. I should also search the other files for any remaining literal modes.